The test methods in the ViewActivity tests, and in the home-screen and other-screen test classes, carry prefixes such as "job14_" or "job3_job4_". These numbers mean nothing to anyone reading the test suite or a failure report. They tie each test to some outside numbering that readers cannot see. Each test name should just state the behaviour it checks, for example that the preview shows its file name and link, or that being offline asks for a connection. That keeps reports readable and the names stable if that numbering changes.

Today every test method in ViewActivityTest starts with a job number, and the tag does not always line up one-to-one with a method. Two tests share "job15_" and two share "job18_". The HomeActivityTest has one method tagged "job3_job4_" at once. After the prefix, each name already describes the behaviour: the preview file name and link, the online view replacing the loading screen after a delay, the offline prompt, opening the zoom, the get-link wait, direct download, link download with help, and close and back. The prefix is pure noise and makes JUnit output harder to scan.

The simplest fix is to drop the prefix and keep the descriptive remainder unchanged. I considered swapping the numbers for something else, such as a grouping word or a category annotation. But nothing in the test bodies depends on the names, and grouping is already given by the class each test lives in. Stripping the prefix is enough. I won't reword the remaining parts either. Names like emptyNameStillEnqueuesDng_helpAndCancel and linkDownloadOpensLink_helpOpensHelp already say what they cover, and renaming further would mix two concerns.

The one thing to watch is collisions. Once the prefix goes, the two job15 methods become onlineViewReplacesLoadingAfterDelay and offlineAsksForConnection. The two job18 methods become directDownloadEnqueuesNamedDng and emptyNameStillEnqueuesDng_helpAndCancel. All four are still distinct, so nothing clashes within the class. The home-screen test that covered two job numbers becomes pagingAndRewardedPromptAtFourthPage, which is still unique there. Anything that selects tests by name would break, such as a build filter or a CI pattern matching "job". That still needs a look across the project before I rename.

The same cleanup applies to HomeActivityTest and ScreensTest so the whole suite reads consistently, for instance zoomLoadsLargerPicture_plainAddressUnchanged and otherScreensShowTheirLayouts. No test body or assertion changes. The tests should still check exactly what they checked before, and the renamed suite should run with the same outcome as before.